Rotating the phone breaks several screens. On the cat sale detail page, the banner images and the level view do not come back properly after a rotation. In the shop's mine tab, the share sheet should close when the screen turns. Both should behave cleanly across configuration changes.

BannerImageFragment keeps its image list and position in constructor fields. When the system recreates the fragment after a rotation, it calls a no-arg constructor, and those fields cannot be rebuilt. So the cat detail banner cannot come back. The fix I would use is the standard one. I give the fragment an empty primary constructor and keep a secondary constructor that puts the list into arguments under PARAM.MEDIA_LIST and the position under PARAM.POSITION. Then data and position are read lazily through requireArguments(). A custom FragmentFactory would also work, but it needs more wiring for a single fragment. The list has to be serializable, so I wrap it in an ArrayList. The Image class probably needs to be Serializable, and I still need to check that. Other rotation paths, such as dialogs and bottom sheets, probably need similar work in other screens.

In StoreHomeTest I want to pin down three things. First, after tapping cl_level and rotating, tv_level_title still reads 星级品种猫, and a BannerImageFragment is still shown. Second, after going back, tapping ll_cat_info and rotating leaves no dialogs. Third, in the shop, opening the share sheet with iv_shared shows exactly one tv_download, and a rotation removes it.